When a packet is too large to send, the error log for requests and custom messages always reports a hard-coded limit of 65535. That number can drift from the limit that is actually enforced, which makes these logs misleading. The logged limit should always match the real one.

In TcpSocket, the two send paths catch HammerException or HammerRuntimeException and log "Packet Size Over {} - {}". They fill the first placeholder with a literal 65535 and the second with the message name from agent.getProtocolIndexer(). Because the number is typed out in both places, the message only stays right as long as the enforced limit happens to equal that literal. If the limit ever changes, both logs will report a size the code no longer checks. I will reference InternalPacket.MAX_PACKET_SIZE in both handlers so there is one source of truth. This assumes that constant is what the size check actually uses, and I still need to confirm that.

Behaviour is otherwise unchanged: the IOException handling and the message-name lookup stay as they are. Any other place in this file or nearby classes that hard-codes 65535 for the same purpose probably deserves the same treatment. A test could force an oversized send and check that the logged limit equals MAX_PACKET_SIZE.